The application class does not compile against the published APIs of the libraries it uses. Its base class, several Facebook SDK calls, the Realm configuration calls, and the HTTP data source factory type all use unclear short names such as b_2, G, C0 and d that do not match any public methods. The media cache and HTTP factory setup also rely on older ExoPlayer constructors. I want the class to build and run against the current libraries and keep its behaviour: the same Facebook flags, Realm schema version 5 with the existing migration, per-language context wrapping, and the on-disk media cache.

Right now the class extends something called b_2 and returns an HttpDataSource.b_2 from buildHttpDataSourceFactory. In onCreate it calls FacebookSdk.G(true), F(true), c() and H(false), then builds a RealmConfiguration with .d(5) and .c(new AppRealmMigration()) and passes it to Realm.C0. None of these names is meaningful, and they are not the methods the Facebook, Realm or AndroidX libraries expose. The class cannot build, and a reader cannot tell what it intends. The model classes that call f_2.e() to reach the application have the same problem.

My approach is to map each unclear call to the public method that matches how it is used, and to keep the arguments and order exactly as they are. The base class is an Application subclass. Given how it is used, MultiDexApplication is the probable fit, so I also need to check that the multidex dependency is on the build classpath. The four Facebook calls become setAutoInitEnabled(true), setAdvertiserIDCollectionEnabled(true), fullyInitialize() and setAutoLogAppEventsEnabled(false), in that same order, so auto-logging is still switched off after initialisation. On the Realm builder, .d(5) becomes schemaVersion(5) and .c(...) becomes migration(...), and the final call is setDefaultConfiguration. In the model classes, f_2.e() becomes FacebookSdk.getApplicationContext(), which still returns the application instance that gets cast to MyJusticeApp. I could have replaced those lookups with a static accessor on the app, but that would be a larger change to behaviour than I need right now.

On the ExoPlayer side, DefaultHttpDataSourceFactory(userAgent, listener) is gone in the current API. The builder-style DefaultHttpDataSource.Factory with setUserAgent and setTransferListener covers the same two inputs. userAgent still has to be assigned before any factory is built, and the existing comment in onCreate already notes that order. SimpleCache also no longer accepts only a directory and an evictor; it needs a database provider. I'll pass a StandaloneDatabaseProvider built on the app. The directory stays "media_cache" under getCacheDir(), and the same LRU evictor is kept.

Some edge cases need attention. Files already in media_cache were indexed without a database, so the first run might re-index them or drop them. Since this is a cache, that seems acceptable, but I want to confirm it doesn't crash. SimpleCache allows only one instance per directory, so I should also check whether createCacheDataSourceFactory can be called more than once. attachBaseContext now calls LocaleContextWrapper.Companion.wrapWithLocale in place of wrapContext, so I need to confirm the wrapper exposes that name and still wraps using preferences.getLanguageName().

For testing, I want an app-start check that the default Realm configuration has schema version 5 and the AppRealmMigration set. I want to confirm that the Facebook auto-log flag ends up false. I want to check that the cache data source factory produces a working source when run against a local file, and that switching language still changes the wrapped context. A model-level test should confirm that the title getters still resolve the application through FacebookSdk.getApplicationContext() and pick the right language field.